When the app is not being opened for the first time, the welcome screen moves on to the splash screen after a delay. If the user leaves the welcome screen before that delay ends, no splash screen should open afterwards. No test checks this yet, so a regression would go unnoticed.

The existing start tests cover the normal path. With the first-open flag cleared, launching and idling for 2000 ms leads to a SplashActivity, and the welcome screen is finishing. The delayed navigation probably comes from a callback the welcome screen posts. If that callback is not cancelled when the screen goes away, a splash would appear over whatever the user moved to. Nothing pins that case down. I only want coverage here and don't expect production code to change, though I should still check how the welcome screen cancels its pending work.

The new test sets FIRST_TIME_OPEN_APP to false in the "share_data" prefs, the same way the happy-path test does. It launches, then drives the first screen through pause, stop and destroy before the delay runs out. It then idles the same 2000 ms and asserts that run.next(1) returns null, meaning no activity was started. Using the full lifecycle teardown rather than just finishing the activity matches how the user actually leaves. The only other change is importing assertNull.